The menu's horizontal alignment setting is called `margin`, and its default is the bare number 4, even though it only ever holds `Graphics` anchor constants such as `HCENTER`. Readers take it for a pixel inset. The text wrapper's vertical alignment field, `wrapMode`, is just as misleading. Both fields should carry honest names so menu and screen setup code reads correctly.

Today `MenuItem` reads `owner.margin` to pick a case among `Graphics.LEFT`, `HCENTER` and `RIGHT`, and ORs it into the anchors for the icon, the label and the sublabel. The field is never a distance. `Menu` still declares it as `margin = 4`. That literal probably equals `Graphics.LEFT`, which makes it look like padding. `TextWrapper.wrapMode` has the same problem: it is only compared against `VCENTER` to centre short text. I'm renaming both fields rather than adding a separate alignment field next to them. The code already treats them purely as anchors, and a parallel field would leave two sources of truth.

In `Menu`, the default becomes `align = Graphics.LEFT`, so menus that never set it keep left anchoring. `MenuItem` reads `owner.align` everywhere, including the icon-beside-label switch, and the sublabel comment now speaks of alignment. The setup code in `GameScreen` and `GameCanvas2` that assigns `HCENTER` moves to the new name. I'll also reword a `GameScreen` comment that says "half a cell margin", because the expression it describes subtracts half of `coinsHeight`. Nothing should render differently. A test should check that centred and default menus draw exactly as before.